The model classes in app.model2, starting with ProductImageDataModel, mark their JSON field names with an annotation called ab.b_2 whose meaning is unclear. They should use Gson's standard serialized-name annotation so that the JSON key mapping is obvious to readers and tied to the library that actually parses these models.

ProductImageDataModel has three fields: format, imageType and url. Each carries ab.b_2 with its JSON key, and it is referenced by fully qualified name with no import. The key strings already match the field names, but the annotation type gives no hint of what it is. The same pattern appears across many app.model and api.model classes. Some of them import ab.b_2 and use it in short form, so I am treating this as a project-wide cleanup and not a one-file edit.

I am switching to com.google.gson.annotations.SerializedName with an import, so the code reads cleanly. I am not spelling out the package on every field. The key strings, field modifiers, the CREATOR and the Parcelable logic all stay exactly the same. A test should deserialize a sample JSON with format, imageType and url and check that each field is filled. Once no class refers to ab.b_2 any more, it probably still needs a look to see whether it has other users.